The upload screen for contest submissions no longer builds against the rest of the project. It talks to the event bus through calls with unclear one-letter names, and it asks the video helper for duration and file size under names that do not match the helper's current methods. Because of this, registering and unregistering for events, posting the cancel-upload event, and the duration and size checks before an upload cannot be relied on. The screen should use the event bus and video helper under their real method names, with its behaviour unchanged.

Today the activity registers itself with the event bus in onResume, guarded by a registration check, and unregisters in onDestroy. Tapping the upload action icon posts an UploadCancelEvent carrying the current upload percent. Every one of those bus calls goes through unclear single-letter methods: r, i, g and n. The pick-result handling checks a chosen video's duration first, against maxDuration, and then its size, against maxSize, through VideoUtils.getDurationInSeconds and getFileSizeInMb. An image is checked only against maxSize, and its local copy is deleted when it is too large. The problem is a mismatch of names, not of logic. The bus's real API is probably register, unregister, isRegistered and post, and VideoUtils probably exposes getDurationSeconds and getFileSizeMb.

My fix is to rename each call site to the real method and leave every condition as it is. The null guard on eventBus stays. The isRegistered check before register stays, so a repeated onResume does not register twice. Duration is still checked before size, and only the first failing check shows a dialog. One alternative is to add aliases with the old names on the bus or on VideoUtils, but that would keep the unclear names alive and spread the confusion further. Renaming at the callers keeps a single vocabulary. Other screens are getting the same kind of alignment, such as analytics constants, pushEventWithData and the scroll-listener callbacks, so this fits that direction.

I still need to check that the new VideoUtils method names exist with the same argument types: a context and a Uri for duration, a File for size. I also need to check that the units match, seconds and megabytes. A test should confirm that an over-long video shows the duration error and not the size error. It should confirm that an oversized image is deleted. It should confirm that tapping cancel posts exactly one UploadCancelEvent, and that resuming twice registers the activity only once.